ReminderFragment and its ViewHolder still bind views with the three-argument ButterKnife.inject call, passing ButterKnife.Finder.VIEW. This is out of step with the two-argument form used elsewhere for view binding. Make reminder view binding use that standard form without changing which views get bound.

Today ReminderFragment calls ButterKnife.inject with the target, the view and ButterKnife.Finder.VIEW in two places: in onViewCreated and in the ViewHolder constructor. The same three-argument call, plus an odd ButterKnife.b variant, shows up across many other fragments, dialogs and views. The two-argument inject(target, view) overload probably already resolves to view-based lookup. So passing the Finder by hand is redundant, and it ties callers to ButterKnife internals. I am switching to inject(this, view) rather than keeping the Finder and tidying only the odd names, because the plain overload is the public entry point.

In the ViewHolder, binding must still happen before enableSwitch.setOnCheckedChangeListener, because that call dereferences the bound field. The order stays the same. The other call sites in the project need the same replacement. I should still check that no caller relies on a non-view Finder. A test should confirm that the fragment's fields and the ViewHolder's enableSwitch are non-null after binding.